After Reset in Appearance, or after a theme change rebuilds the app, people should land back on the page they were using. Today the Appearance screen's taps, the reset confirmation and the restore-after-rebuild step are spread across inline handlers and startup code, which makes that path hard to follow. The screen should work as it does now: rows open their pages, choice pills save, and Reset asks first and then clears the look. When the app rebuilds, Appearance should reopen, with the Themes page on top if the rebuild came from there, exactly once.

Right now every tap on the Appearance page is an inline lambda. openRow wires each row with a lambda that runs the Runnable it is given, and the Themes row passes another lambda that calls Themes.open. Each choice pill in picks calls savePick with the cur captured when the page was built. The Reset button builds an AlertDialog, and its positive button does the real work in a nested lambda. It sets uiSize to DEF, removes lineColor, uiFont, uiBg, uiGlow, uiMotion and uiFull, sets reopen_look, sets "using" to -1 in both Themes.prefs and BarStyle.prefs, and then calls recreate. That flag is written here, but the code that reads it after the rebuild lives somewhere else, so the round trip is hard to follow.

BarStyle and Themes are moving their handlers into small listener types that carry an index and call named static methods. I want Appearance to follow the same pattern. The dispatch types are ButtonRouter, DialogClickListener, ActionRunner, RunnableClick and ViewClickListener, and the handlers they call get plain names: onButtonClick, onChoicePicked, resetTheme, pickTheme, tapAction and onOptionClick. The reset preference writes move unchanged into resetTheme, so the dialog's positive button only forwards to it. I considered keeping the lambdas and only pulling out resetTheme. That would leave Appearance as the one screen still built the other way, and the routing numbers in the doc comments would then point at nothing.

The restore step is the part with real behaviour, so I'm giving it a named home: applyTheme, called from MainActivity.onCreate right after Ui.size. It runs Themes.apply, then reads reopen_look and reopen_themes together. If neither is set it returns straight away, which is the normal cold start. If either is set, it removes both flags before doing anything else, so a later recreate or config change cannot reopen the pages a second time. It then posts to Net.MAIN, so the pages open only once the window is up. There it calls open(a), and when themes is set it calls pickTheme on top. That keeps Appearance under Themes on the back stack. I still need to check MainActivity for an older call to Themes.apply, and for any code that already reads these flags, so that nothing runs twice.

There are some edge cases. Reset deliberately leaves the saved theme and bar lists alone and only moves "using" to -1, and resetTheme must keep that. Cancel stays a null listener, so it only closes the dialog. Each pill's ViewClickListener has to carry the same cur that the lambda captured, because savePick compares the tapped key against it and not against the live preference. The index that ActionRunner uses for the Themes row has to match pickTheme, and the one for the reset button has to match onButtonClick. A wrong number would quietly run the wrong action. The doc comment on resetTheme says ActionRunner 3, while the dialog reaches it through DialogClickListener 0. I should make sure that slot is really wired, or correct the comment.

Outside this file, the router classes need the matching cases. ButtonRouter case 8 has to call Appearance.onButtonClick. DialogClickListener case 0 has to call onChoicePicked, and RunnableClick 1 has to call tapAction. ViewClickListener 0 has to route to onOptionClick with its captured arguments, and ActionRunner 4 and 5 have to reach pickTheme and applyTheme. Appearance also needs DialogInterface imported for the onChoicePicked signature.

A test should pin down the following. Confirming Reset leaves uiSize at DEF, the listed keys absent, reopen_look true and both "using" values at -1, while the stored theme and bar lists stay intact. After a rebuild with either flag set, both flags are gone, Appearance opens once, and Themes opens on top only when reopen_themes was set. With neither flag set, no page opens. Tapping a pill still saves against the value that was current when the page was built, and tapping an open row runs the Runnable it was given.